The main activity no longer lines up with the reworked application component and navigator. It still holds the application component through the old interface, casts it to the old implementation class when starting the component, checking for shutdown and reading core events, and calls the splash-opening method by its former name. The project's component and navigation types have probably moved on, so this activity fails to build against them. Bring the activity in line with the current types and navigator method so it builds again. Startup, key handling, resume and start must behave exactly as they do now.

Today the activity keeps its application component in a public field typed as the `ApplicationComponent` interface. Every place that needs real behaviour casts it to `ApplicationComponentImpl`. When no `SplashFragment` is already present, the startup branch opens the splash with `TransitionMode.ON_TOP` through `navigator.openSplash`, and then it calls `start()` on the component whether or not a splash was opened. The key handler returns false when `isShuttingDown()` is true. The resume path builds a status stream from `core.events().stream()`. The start path returns early during shutdown, before the GL view is resumed and before any subscriptions are made. These are the only links to the component in this file, and each one still names the old types, with the startup branch also naming the old navigator method.

The component is now reached through `AppComponentHolder`, its concrete type is `ApplicationComponent2`, and the navigator method is `showSplash`. I plan to retype the field and point each cast at the new concrete class. That keeps the current form, a field of the wider type plus a cast at each use. I could type the field as the concrete class and drop the casts, but the field is public. Whatever assigns it probably expects the holder type, and narrowing it here could break callers I would then need to chase down. So I keep the change to a rename, with no new structure.

The catch is that every cast is checked only at runtime. If the object placed in the field is not an `ApplicationComponent2`, each of these paths throws a class cast error, and nothing catches it at build time. I still need to look at where the field is assigned and confirm that the assigned object really is the new concrete type. Other activities or helpers that cast the same field, or that call the old splash method, probably need the same edit.

A test should check several things. A splash opens only when none is already present, it uses `ON_TOP`, and `start()` still runs on the startup branch whether or not a splash opens. During shutdown, key handling returns false and the start path returns before resuming the GL view. On resume, the status stream still subscribes to the component's core events.